Clean up small readability noise in the role hierarchy check and its neighbours. Single-use local variables exist only to be passed on once, and this makes the code longer to read without adding meaning. Behaviour and log output must stay exactly the same.

In RoleHierarchyValidator, validateHierarchy stores roleConfig.roleMappings() in a local List named mappings. That variable is read once, as the source of the for loop, and that single use is the only reason java.util.List is imported. I want to iterate over roleConfig.roleMappings() directly and drop both the local and the import. The loop itself stays as it is: it still compares each mapped role against botPosition and keeps going past the first faulty mapping, so every problem still gets logged in one run. roleMappings() is evaluated once either way, so the null and empty cases behave as before.

The same pattern turns up in DiscordManager's start() with the enabled flag and the RoleConfig local (its import can go too), in MessagesManager.getComponent, and in ConfigManager's debug flag. I'll inline those the same way. No test should change. Existing coverage of hierarchy validation passing and failing should still pass unchanged.